In AddDomainDialog, the tree view setup and the selection handling use cryptic abbreviated local names: delp, dccp and de. A reader has to scroll back to the declarations to learn that these are the label provider, the content provider and the selected DomainMockup. This makes the dialog harder to read and review than it needs to be. I want these locals to have descriptive names so the code reads plainly. The dialog's behaviour must stay exactly the same: same columns, same providers, same OK-button enabling and same stored selection.

Today addTreeView builds a DomainMockupLabelProvider called delp and a DomainDomainMockupContentProvider called dccp through ContextInjectionFactory.make with the dialog's context. It sets dccp as the TreeViewer's content provider and wraps delp in a DelegatingStyledCellLabelProvider for the "Domains" column. In the selection handler, the next selected element is cast to DomainMockup and stored as de. A non-null de.getId() enables okButton and passes the id to setSelectedDomainExtension. The names tell a reader nothing. "de" probably hints at a domain extension, which is not what the object is, and that is misleading.

This is a pure rename. I am choosing labelProvider and contentProvider because they match the JFace setter names they end up in, the label provider only after being wrapped in a DelegatingStyledCellLabelProvider. I am choosing mockup because the variable holds a DomainMockup, and "domain" would clash in meaning with the isDomain check. A bigger restructuring, such as pulling the providers into fields or extracting the listener, is not asked for. It would also blur the review, so I am leaving the structure, the comments and the null-id logic exactly as they are.

All three variables are local to their methods, so nothing outside the file can depend on them. I only need to update every use inside each scope: the setContentProvider and setLabelProvider calls, and both getId() calls. The new names do not shadow any field, because tv, okButton and context stay as they are. No new test is warranted. The existing dialog behaviour still has to compile and act the same, with the OK button enabled only for elements that have an id.